The history and scorecard tests cover only two kinds of match: one that is finished and one still in its first innings. Nothing checks a match in the middle of a chase. The history row and the shared scorecard PDF for such a match should show the target state, such as "Tigers need 6 runs to win", and the history row should still offer Resume. We want a stored chasing match included in the history listing and ordering checks, and used for the PDF share check. We also want the repeated tap-then-confirm steps in the history tests made shorter.

The history tests use two fixtures from the shared `PlayedMatch` helper. `FINISHED` is a full two-innings match that Lions won. `IN_PROGRESS` has Lions batting first partway through their innings. The listing test stores both and checks the row text and order. The second-innings, target-chasing state is never shown on a row. The scorecard share test prints a finished match, so the "need N runs to win" wording in the PDF is also untested. That summary is the one most likely to go wrong, because it derives the target from the other innings.

The cheapest fixture is the finished match cut short. I'll add `CHASING` to `PlayedMatch` as the whole first innings plus only the first over of the second: `FINISHED[0]` and `FINISHED[1].take(1)`. Lions post 22/1 in 2.0 overs and Tigers reach 17/1 after one over. They need 23, which leaves 6 to get. Reusing the finished data rather than writing a new ball-by-ball innings keeps the figures consistent with the assertions other tests already make on that match.

In the listing test I'll store it as "Match-3" with a created time of now minus 30 seconds. That sits between the in-progress match (now) and the finished one (now minus 60 seconds). Rows come out newest first, so the expected order is Lions batting, then the chase, then the finished match. The expected row is "Lions 22/1 (2.0) v Tigers 17/1 (1.0): Tigers need 6 runs to win [Resume]". The "[Resume]" part matters because an unfinished second innings must still be resumable. The ad row still follows the matches, so the adapter count rises from 3 to 4.

For the scorecard share test I'll switch the stored match to the chasing one instead of adding a second test. The header should read "Tigers need 6 runs to win" rather than "Lions won". Tigers' innings line becomes "Tigers 17-1 (1.0), run rate 17.00". The first-innings lines, the extras line and "Dan | 1.0 | 0 | 14 | 1 | 14.00" remain as before, since the first innings is untouched. The Eve dismissal line should also still appear, because Eve's wicket falls within that first over. If it doesn't, the fixture slice is wrong and I'll need a look at the over data.

The helper cleanup is separate but overdue. Every call to `tap` passes position 0, so I'll drop that parameter and always use the first row. Every archive or delete tap is followed directly by a `confirm` on the latest dialog. I'll fold those into `tapAndAnswer`, which takes the button and an answer that defaults to the positive button, and passes `BUTTON_NEGATIVE` where the test cancels. The resume test has no dialog, so it keeps plain `tap`. Each helper still ends with `TestHost.waitUntil { true }` so queued work runs before the assertions.

One thing to watch is that adding Match-3 to the listing test must not leak into the archive, delete or resume tests. Each of those stores its own match, so position 0 stays the match under test there. The behaviour those tests pin down does not change: cancelling leaves the row in place, confirming empties the list and shows the right empty text, and archiving then unarchiving brings the match back.